When a file's selection changes in the WeChat clean file list, the activity's selection state does not update. The adapter's callback listener does nothing useful in Java today, so selection counts and totals go stale. Selection changes should refresh the activity.

CleanFileAdapterListener implements WechatCleanFileAdapter's callback interface, but its onCallback(Object) is declared native. It has no Java body, so nothing visible on the Java side reacts when the adapter reports a change. The import also points at a WechatCleanFileActivity in a different package from the adapter. The listener's activity field probably needs the activity class that sits next to the adapter in the tool.wechat package, so I'm switching the import to that one. Whether anything still uses the other class needs a check.

The fix is to give onCallback a plain Java body that calls activity.refreshSelect(). It ignores the argument, which matches how the callback is used: it's a "something changed" signal, not a payload. refreshSelect() has to exist and be reachable on the new activity class. I'll confirm that, and that the activity field is set before the adapter can fire. A test should check that triggering the adapter callback, whatever argument it carries, leads to exactly one refreshSelect() call on the activity.